FirstPageActivity loads its splash background through a class and methods with unclear one-letter names in the Glide package. This is hard to read and probably does not match Glide's published API. The splash image should load through Glide's standard public calls and behave the same as before.

Right now onCreate-time setup in FirstPageActivity calls i.a(this).a(Integer.valueOf(R.drawable.splash_bg)).a(vp_img) after initWindow, then starts countDownTimer if it isn't null. The chain reads as "get a request manager for this activity, load the drawable resource, put it into the ImageView". But the names i and a say nothing. They probably depend on an internal or non-public shape of the Glide library. I'll swap the import to com.bumptech.glide.Glide and write Glide.with(this).load(...).into(vp_img). That keeps the same argument order and the same target, so the behaviour should not change. Calling Glide's documented entry point is better than wrapping the odd names in a local helper, because a wrapper would keep the dependency on them.

vp_img still comes from ButterKnife's @BindView. The binding class for this activity looks up R.id.vp_img as an ImageView, so the field should be non-null by the time the Glide call runs. I should check that the Glide version on the build path exposes with, load and into with these signatures. A test should launch the activity and confirm that vp_img gets a drawable and that the countdown still starts.